The payment methods screen's ViewModel, along with the web view and Braintree ViewModels, cannot currently be obtained through Hilt's ViewModel support. Its constructor is `@Inject`-annotated, but it is not registered as a Hilt ViewModel. Screens should be able to get these ViewModels with their dependencies supplied by Hilt.

PaymentMethodsViewModel already declares an `@Inject` constructor taking `DataLayer`, `PaymentSupportState` and other dependencies. An `@Inject` constructor alone does not make Hilt's ViewModel factory aware of a ViewModel, so requesting it through the standard Hilt-backed ViewModel provider probably fails or needs a hand-written factory. WebViewViewModel and BraintreePaymentViewModel are in the same state. The fix is to annotate each class with `@HiltViewModel`. That comes from the same Hilt library as the `@ApplicationContext` qualifier already used in WebViewViewModel, and it avoids maintaining custom factories or multibinding maps.

Every constructor dependency has to be bindable in Hilt's ViewModel component. I still need to check that `DataLayer`, `PaymentSupportState` and the rest are provided there, and that no parameter needs runtime arguments. The hosting activities and fragments probably need `@AndroidEntryPoint` and should use `by viewModels()`, so those call sites need a look. A test should pin down that a Hilt-injected host gets a working PaymentMethodsViewModel with its dependencies supplied.